When one thread refreshes a key while another thread reads it, the refreshed value can vanish or be seen half-updated. A reader that finds an expired entry can delete a value that was stored a moment earlier. Every put should reliably restart the 24-hour window.

Right now put looks up the existing Entry for the key and mutates it in place, setting value, ttl and timestamp one after another. A concurrent get can hold that same object and read a mix of old and new fields. It might see the new value paired with the old timestamp, or the reverse. Separately, when get decides the entry is expired (the check on tt, whose name is unclear but probably means "not expired"), it calls cache.remove(key) unconditionally. If a put has replaced the mapping in the meantime, that removes the fresh entry.

I'll have put always build a new Entry and fill it in before it is presumably published with cache.put. In get, I'll remove only if the mapping still points to the exact entry I judged expired, using remove(key, entry). The conditional remove is the part that closes the race; I should confirm that cache is a concurrent map, so that the two-argument remove is atomic. A test should pin down two things: a put racing with an expiring get keeps the new value, and an expired entry still gets cleaned up when nothing has replaced it.